The carrier auth task still imports AuthState from its old package and calls CarrierLogin's old default-login method. Across the codebase, AuthState and the CarrierLogin entry points are being consolidated under new names. This file must follow along so the one-key login flow still builds and runs for non-CTCC operators.

CarrierAuthTask switches on the operator. For CTCC it calls CarrierLogin.loginCtcc. In the default branch it calls CarrierLogin.loginDefault with the login manager, operator, enabled flag, start time, timeout and retry delay. It imports AuthState from state. The other click and checked-change listeners now import AuthState from dispatch, so this file is probably left pointing at a class that no longer lives there. The default-branch method is being renamed to startGenAuthLogin. I take it to be the same routine under its new name, and I will confirm that before relying on it.

I am only retargeting the import and the call. The argument list stays identical, and the CTCC branch and the exception handling stay as they are. Wrapping the old names instead would keep two paths alive. I still need to check whether CarrierAuthTask uses any other AuthState field, and whether loginCtcc still exists under that name. A test should pin down that a non-CTCC operator reaches startGenAuthLogin with the same six arguments.